The box menu screen no longer builds against the reworked text layer. Its calls for encoding text, measuring a string and measuring encoded bytes use method names the font class no longer offers, so the screen cannot compile or show any text. It should use the font's current method names, with menu labels, wrapped lines and centred items measured and drawn as before. Also, choosing an entry that starts a scene directly should leave the input handler at once, so nothing in the menu runs after the game has switched scenes.

The font type has been rebuilt on the phone's system font. It now offers encode for turning a string into one byte per character with '|' as a line break, textWidth for the widest line of encoded bytes, stringWidth for a plain string, and measureWrapped for in-place wrapping. This screen still calls encodeString, measureCharWidth and measureBytes, none of which exist any more. Other callers in the project are being moved to the same names, such as StageScreen going from width to textWidth, so this screen has to follow. I map each old call to its match. encodeString becomes encode in slot text, addTextLine, addWrappedSegment, the label bytes and loadTextCache. measureWidth's measureCharWidth on a substring becomes stringWidth. The item width in the list drawing becomes textWidth on the encoded bytes. loadTextCache already calls measureWrapped, which keeps its name, so it stays as it is.

I keep this a pure rename and leave the encoding alone. I lower-case and trim text before encoding exactly as now, and I keep using Font.substring, which still exists and clamps its bounds. An edge case is that stringWidth encodes internally, so a '|' inside a string measured through measureWidth now counts as a line break. The width is the widest line rather than the whole run. For wrapping segments that probably matters little, but I should check that no menu text relies on a literal '|'.

The second issue is in the input handling for two menu choices. When the condition holds, the code seeds the random generator, turns music off and calls MainGameCanvas.enterScene with the slot value, then uses break. That break only leaves the enclosing switch or loop, so whatever follows it in this method still runs after the scene change. That code probably touches screen state that no longer applies. Returning right after enterScene makes handing off to the scene the last thing the handler does. I prefer this to guarding the later code with a flag, because both branches already end their handling at that point. Before deciding, I still need to check what follows the switch and confirm nothing there, such as input clearing, must still run. If something must, I would do it before enterScene.

A test should open the box menu and check that labels, list items and wrapped text appear with the same widths and centring as before. It should then pick both scene-starting entries and check that the scene starts. GameScreen.mode and currentScreen must not be changed afterwards, and no menu state should leak into the new scene.